The login screen's code is hard to follow. In the two methods that switch between the login and register tabs, the same two tab labels go by different and misleading names: the login tab is called an "email hint" in one method and "emailRegister" in the other. The register callbacks cast the context explicitly before every toast, an unused import is left at the top, and the login request's URL variable is named like a field. I want the file tidied so each name says what it holds, with no change to what the user sees or what is sent.

Today switchToRegister and switchToLogin each look up R.id.switch_login and R.id.login_enrol and restyle them as tabs. In register mode the login label drops to 15sp grey (0xff999999) and the register label rises to 21sp black (0xff000000). switchToLogin reverses this and flips the visibility of layout_register, login_register and layout_login. The logic is symmetric, but the local names are not. In switchToRegister the login label is loginEmailHint and the register label is emailRegister. In switchToLogin the login label is emailRegister and the register label is emailRegisterHint. So one name points at a different view in each method, and nothing here is about email. That is the real readability problem. A reader comparing the two methods has to check the ids to see that they mirror each other.

I plan to use the same two names in both methods, loginTab for switch_login and registerTab for login_enrol. That makes the mirroring visible at a glance. I could pull the styling into a shared helper that takes the active tab. The existing comment already says one method reverses the other, so that would be tempting. But the goal is clarity with no behaviour change, and consistent names deliver that without reshaping the methods. The sizes, colours and visibility calls stay exactly as they are.

In the register callback, onSuccess, onFail and onSysFail all call ToastUtils.show((Context) mCommonContext, ...). That cast is the only use of the android.content.Context import, so dropping the casts also lets the import go. Before I rely on this, I need to confirm that mCommonContext, declared in CommonActivity, is already typed as a Context or a subclass. Otherwise the call will not compile without the cast. I also need to check that ToastUtils.show has no other two-argument overload that the uncast type would resolve to instead. The toast strings stay untouched.

In appLogin the local mCreateURL uses the m-prefix that the codebase reserves for fields, which suggests shared state where there is none. I'll rename it to a plain url. It still gets its value from CommonConfig.getUrl with "/userInfo/app_login/shan_yan" and is passed straight to AppHttpUtils.postJson. The request body is the same AppLoginParams, with the code set to the token and appStatu set to 1.

The same kind of tidy-up is happening alongside this in sibling files. Magic request and result codes are moving to shared constants, and the same (Context) mCommonContext cast is being dropped in the artisan detail screen. Keeping this file in step matters so the pattern is uniform. There are no request codes in the lines I'm touching here, so nothing else in this file needs a constant. Any other (Context) casts elsewhere in the class still need a look, because if one remains, the Context import cannot go.

Because nothing observable should change, a test should pin down current behaviour rather than anything new. After switchToRegister, switch_login should read 15sp in grey, login_enrol 21sp in black, layout_register and login_register visible, and layout_login gone. After switchToLogin the reverse should hold. Success and failure of the register call should show the same toast texts as before, and success should still clear the fields. For appLogin, a check that the request goes to the shan_yan login URL with the token as code confirms the rename did not alter the call. A clean compile covers the cast and import removal.